Every rounded rectangle in the game screen creates its own shape renderer, and nothing ever releases it. Each panel or button that uses one allocates GPU-side resources that are never freed, and opening the screen again adds more. This is a leak that grows the longer the game is played. One renderer should serve all of these rectangles, and it should be freed when the game screen is left.

Right now the RoundedRectActor constructor assigns a new glutils.q to an instance field every time, and the class never disposes it. The comment even says each rectangle has its own renderer. projectionSet is already static and is reset to false in the constructor, which suggests the class was always meant to behave as shared state. I am making shapeRenderer static and creating it lazily only when it is null. I considered disposing the renderer per actor, for example when the actor is removed. I am not doing that, because the draw code would then need lifecycle hooks, and it would still pay for an allocation per rectangle.

I am adding a package-private static disposeShared that disposes the renderer and nulls it out, so the next constructor builds a fresh one. The null check makes a second call harmless. The trail and follower actors get the same treatment. The game screen's teardown still needs a look to confirm it calls RoundedRectActor.disposeShared. A test should check that two actors share one renderer, and that constructing an actor after disposeShared gives it a new one.